The push-task parameters class refers to a command type and a builder type under unusual `$`-joined names that are not declared as nested types of the class. Code such as the push task, which wants to write `SgPushTaskParameters.Command` and iterate the commands for a mirror stage, cannot use them that way. I want the class to carry its own builder and command set: sync with the pushed deltas, plain sync, pre-receive, fetch and post-receive. Stages with no commands should still read as empty, and serialized parameters must keep reading back.

Today the class holds a console, a collection of ref deltas and a map from `SgMirrorStage` to a list of commands. Every signature spells the element type as `SgPushTaskParameters$Command`, and `builder()` returns `SgPushTaskParameters$Builder`. It is unclear what those names are meant to resolve to. A nested type would be written with a dot in source, and whether any top-level classes with those literal names exist still needs a look. The push task I am writing switches over `SgPushTaskParameters.Command` with the cases `SYNC_WITH_DELTAS`, `SYNC`, `PRE_RECEIVE`, `POST_RECEIVE` and `FETCH`, so the type has to live inside this class under that name.

The plan is to declare a public nested `Command` enum and a public static nested `Builder`, and then use the plain names `Command` and `Builder` throughout. That covers the field, the constructor, `getCommandsFor`, the cast in `readExternal` and `builder()`. The enum gets the five constants in the order `SYNC_WITH_DELTAS, SYNC, PRE_RECEIVE, FETCH, POST_RECEIVE`. Java serializes enum constants by name, and the map is written out as one object, so renaming a constant would break reading back stored parameters. I will say that in the enum's Javadoc. Reordering is harmless by comparison.

The builder holds a console, ref deltas and a `HashMap` from stage to command list. It offers `setConsole` and `setRefDeltas`, which chain, and `addCommandFor(stage, command)`, which creates a `LinkedList` for a stage the first time that stage is used and appends to it. That way, stages nobody adds to stay absent from the map, and `getCommandsFor` keeps returning `Collections.emptyList()` for them rather than null. `build()` passes the map itself to the constructor instead of copying it. A builder here is used once per push, and a copy would add nothing. I will document that commands added after `build()` also show up in the built parameters, so nobody is surprised.

As for edge cases, `getCommandsFor` still needs `commands` to be set, either by the constructor or by `readExternal`. The no-arg constructor alone leaves it null, as the existing comment says. The builder always supplies a non-null map, even when no commands were added. Console and ref deltas stay null unless set. The push task already treats null deltas as an empty collection, and that matches events that carry no deltas. Within one stage, commands keep the order in which they were added, and the push task relies on that to run them in sequence.

Nothing else in this file has to change beyond the imports for `HashMap` and `LinkedList`. The serialization format stays the same in shape: commands are read first, then the delta count and the deltas. Callers that built parameters through the old builder name probably need updating to `SgPushTaskParameters.builder()` or `SgPushTaskParameters.Builder`, and I will search for any remaining `$`-named references.

A test should build parameters with two commands for one stage and one for another, then check that `getCommandsFor` returns them in insertion order and returns an empty list for an untouched stage. It should round-trip the parameters through `writeExternal` and `readExternal` and confirm the command map survives. It should also confirm that adding a command after `build()` is visible in the built object, because that behaviour is now documented.